UpgradeDialog no longer compiles against the reworked SDK provider and upgrade config API. It still reads the SDK config, the upgrade info type and the download button label through names that the surrounding code has moved away from. The dialog needs to use the current accessors and types so the upgrade prompt builds and keeps showing the same text.

Right now the dialog reads the update tip through SdkProvider.getInstance().getConfigModel().update.tip. It declares getUpgradeInfo() as returning UpgradeConfig, which wraps GameBoxDownloader.getConfig(). The negative button text comes from downloadInfo.leftButton. Other callers have already moved to SdkProvider.getInstance().getConfig(), so this file is probably one of the remaining holdouts from a rename across the project. I need to switch to getConfig(), change the return type of getUpgradeInfo() to GameBoxConfig, and read firstButton where leftButton was read.

I don't want to add an adapter or keep the old names around next to the new ones. A plain rename keeps the call sites consistent with the rest of the codebase. The type change is the riskiest part, so I still need to check that GameBoxDownloader.getConfig() really returns GameBoxConfig and that downloadInfo.firstButton means the same thing leftButton did. The negative-button path still dereferences getUpgradeInfo() without a null check, and nothing here changes that. Other callers of getUpgradeInfo() will need the new type too. A test should confirm that the tip still falls back to the bundled strings when a field is empty, and that the negative button shows the configured first-button label.